Several Javadoc comments in the StreamerApi interface cross-reference sibling methods by names that do not exist: getDynamicBanner, getAnchorListByType and getAnchorList. Readers following these pointers can't find the method meant. The comments should name the real methods so the notes about shared endpoints can be trusted.

The comments on getStreamerBanners, getStreamerList and the typeId variant of the anchor list each point to a method that doesn't exist in this interface. The getStreamerBanners note refers to getDynamicBanner, where the matching method is probably getDynamicPictures. The getStreamerList note refers to getAnchorListByType, but the method that also uses consumer/member/anchor/list with a typeId is getNewStreamerList. The typeId variant's note refers to getAnchorList, which should be getStreamerList. The likely cause is methods renamed without their doc references. I'll fix only the names and leave the wording and the annotations alone, so no request behaviour changes.

Other API interfaces have the same drift, including InteractionApi's pointer to StreamerApi.getDynamicBanner, so those need the same fix. I still need to check that getDynamicPictures actually declares the banner path claimed here. Nothing at runtime changes. A useful check is that every method named in these comments resolves, for instance by making them {@link} references or running a Javadoc lint.